The rapid-click check has moved inside DebounceCache under a nested holder, but the order-detail bet list and many other click listeners still call the old top-level form. They need to reach the relocated check so repeat taps keep being ignored as before.

In this fragment, the adapter's onItemClick first asks DebounceCache.isRapidClick(view) whether the row view was just tapped, and returns early if so. It then fetches the item at the position, returning if there is none, and passes the theme type and the item's JSON to com.tencent.smtt.sdk.h.h. The check now probably lives on a nested object, DebounceCache.Debounce, so the old call no longer resolves. I could add a forwarding function on DebounceCache, or import the nested member so call sites look unchanged. Writing the full qualified call everywhere is simpler and leaves one clear entry point. The import of app.util.DebounceCache can stay as it is.

The same one-line swap is needed in every listener that debounces. That includes the lottery bet, price, money and menu listeners, the long-dragon item listener, GameWebActivity's title toggles, CartBetTipDialog's buttons, and the record and order-info tabs. Each keeps its own key view and guard order. For example, LongDragonItemClickListener still checks debounce before LotteryBetGuard. A test should check three things: a second tap on the same view within the debounce window is dropped, a tap on a different view still goes through, and a stale position is still ignored.